The user manager has several small faults that hurt games built on it. If a second account signs in from the user center, the game still gets the first user and not the new one. After logout, asking for user info crashes on a null user, when it should simply return nothing. The init callback messages use a broken JSON key, "message:", so parsers never find "message". A statistics event that lacks a field throws and gets dropped. The free-storage check counts space the app cannot actually use. Each of these should behave correctly.

In the native-login success path, mCurrentUser is built from the incoming user only when it is null. Once someone is logged in, a second login from the user center keeps the old model, sets the new channel info on it, and reports the stale uid to the game. The fix is to always build a fresh MirotroUserModel from the user that just signed in. I could instead patch fields on the existing model, but that risks leaving old state behind, and rebuilding matches how the first login already works. getUserInfo logs mCurrentUser.toInfo() with no null check, so after logout, when the current user is null, it throws before it can return. I'll guard the log and still return mCurrentUser, which is null after logout.

The InitCallback strings for success and JSON error all carry the key "message:", with a stray colon inside the quotes. Anyone reading "message" gets nothing. I'll correct all three. In the statistics handler, getString throws JSONException when a key is missing, so the whole event is lost. optString returns an empty string instead, and the callback still fires. That fits an analytics path better than failing.

isStorageAvailable uses StatFs.getFreeBytes, which can include blocks the app cannot use. getAvailableBytes reports what the app can actually write, so the check is no longer too optimistic.

The Ali Phone channel is changing alongside this. Its "initializing" and "not initialized" replies now go straight to mListener.InitCallback and no longer through DoInitCallback, so they don't change the state of a check that is still running. The tests should pin down two things. A second user_notificationNativeLoginSuccess with a different uid must make the game's last Login callback carry that uid. After logout, getUserInfo must return null and not throw.